If a user starts a Google sign-up, backs out before finishing, and then chooses the ordinary phone sign-up, the app carries the old social sign-up state into the flow. After the phone is verified, the user should get the regular sign-up form. A stale Google attempt should not decide what happens next.

LoginActivity keeps socialType and socialAuthRequest as state for a social sign-up. onSocialLoginError fills them, and proceedWithSignUp reads them once the phone is verified. Per the field comment, only performAppLogin resets them. When the user backs out of the code-sending screen after a Google attempt and then taps sign up, onSignUpClick just shows SendCodeFragment. The fields still hold the Google request, so proceedWithSignUp probably treats the email sign-up as the abandoned social one instead of asking for the sign-up form.

Clearing the fields in the back-press handling is one option, but back can mean several screens. The point where the user explicitly starts an email sign-up is the clearest boundary, so I reset both fields at the top of onSignUpClick and update the field comment to match. A social flow started again later still refills the fields through onSocialLoginError. The test should pin the exact path: Google picker returns an account, SendCodeFragment appears, the user presses back, taps sign_up, verifies a phone, and lands on SignUpFragment.